When someone signs up with leading or trailing spaces in the username, such as "  bob ", the account is created under the trimmed name "bob". The verification screen, however, gets the untrimmed text. Confirming the code and resending it then target a name that doesn't match the account. Verification should use the exact name the account was created with.

In SignupFragment's sign-up success callback, I hide the progress bar and then re-read usernameEditText to get the name to pass to launchSignUpVerificationActivity. The old comment says so plainly: signUp received the trimmed "bob", but the field still holds "  bob ". Verification therefore receives a name that differs from the account's. The fix is to take the name from the user object the callback already has, user.getUsername(), alongside user.getObjectId(). That keeps one source of truth. Trimming the field text again would only duplicate the normalisation done before signUp, and the two could drift apart.

I'm assuming user.getUsername() returns the name signUp actually used. That is probably true, but it's worth a look where the user object is built. I also need to update the comment. A test should sign up with " acct.alice ", reach the verification screen, and check that codes are issued under "acct.alice". It should also check that resending a code invalidates the first one and that the newer code confirms the account.